The STP check helper that decides whether a transaction bypasses straight-through checks is named isFocusSend, a misspelling of "force send". The name misleads anyone reading the services that call it. It should read as force-send everywhere it is used, with no change in behaviour.

In the saps.604 service, updateInward always copies the entry's txn status onto cp2Txn. It also copies the check code and check remark, but only when STPCheckUtils.isFocusSend(entry.getEnableCheck()) is false. The customer transaction is updated only when it exists and that same call returns false, and it gets the status and check code but no remark. The same guard is used in the hvps 111, 112 and 115 services and in StpCheckCall, where it chooses the direct-send path. "Focus" is a typo for "force", and StpCheckCall's own comment already calls this a forced send.

I am renaming the utility to isForceSend and updating every caller, including the two calls in this file, along with comments that say "focus-send". I am not keeping a deprecated alias, because the callers are internal and a clean rename is clearer. I still need to search the rest of the project for remaining isFocusSend references. Behaviour must not change, so the existing tests that cover the force-send and normal paths should pass as they are.